The multimedia album picker dialog carries dead weight that makes it harder to read and keeps lint noisy. The upload progress callback copies its argument into another variable and reads a progress value it never uses. The popup toggle computes screen coordinates it never reads. The adapter refresh routine aliases each adapter field into a local before using it. The dialog's behaviour is fine. What's wanted is for these unused variables, redundant aliases and the import that exists only for them to go, with upload handling, popup toggling and list refreshing working exactly as now.

In the upload subscriber, each emitted value is assigned to a local `Progress p`. Then `currentProgress` is read from `p.getProgress()` and never used, and the result JSON comes from `p.getResult()`. The non-final branch later calls `update.update(p.getProgress())`. In the popup toggle, `x` and `y` are copied out of `mLocation` right after `getLocationOnScreen` and never read again. In `upDateData`, each of the three adapters, `mFileListAdapter`, `mImageListAdapter` and `mVideoListAdapter`, is aliased to a local. So are the file lists taken from `mFloaderBean`, before `setDatas` is called.

None of this changes behaviour. It is only noise and unused-variable warnings. The fix is to use the lambda parameter `progress` directly for `getResult()` and `getProgress()`. That removes the only use of the `rxhttp.wrapper.entity.Progress` import, so the import goes too. The `x`/`y` locals go, but `getLocationOnScreen(mLocation)` stays, because `mLocation` is probably read elsewhere and I should check that before touching it. In `upDateData` I call `setDatas` on the fields directly and pass the getter results inline. The null checks on `mFloaderBean` and its lists stay as they are, so a missing folder or null list still yields an empty `ArrayList`.

I could have kept the `currentProgress` local and used it in the `update.update` call. That would still need the extra variable, and the value is read in only one branch, so calling `progress.getProgress()` there is simpler. The `List<FileBean>` locals in `upDateData` were the only typed uses I can see of `List` and `FileBean` in that method. I'll check whether those imports are still used elsewhere in the file before deciding whether they stay. The sibling cleanup in `HomeIndexFragment`, which drops an unused `nickname` cast in the 3002 branch, follows the same idea.

The edge cases are unchanged. A null result JSON still falls to `update.update` with the current progress. Subscription errors still go to `update.error`. There is no new logic to test, so a test only needs to confirm that behaviour is preserved. With a non-null `mFloaderBean`, all three adapters should receive the matching lists. A null folder, or a folder with null lists, should give empty lists. During an upload, intermediate emissions should forward the progress value and the final emission should parse the result as before. The module must still compile without the removed import.